The UserInfo model has public setters for userId, balance, email, password, inviteCode and the wx/qq/wb bind flags. Nothing in the app seems to need them, and they let any caller rewrite a user's identity, balance or credentials in memory. The wanted outcome is that these fields can be read but not changed from outside the class.

UserInfo is a Serializable model. Today it exposes a getter and a setter for most fields. The setters for userId, balance, email, password, inviteCode, wxBind, qqBind and wbBind probably have no callers: the object looks like it gets filled by deserialisation, which sets fields directly, not through setters. Those setters are dead surface. The getters and isX methods stay as they are. Setters I have not looked at, such as those for sessionId, nickName and token, stay too, because they may have real callers. This looks like part of a wider removal of unused accessors, like getCoverUrl in CategoryGroup.

I keep the fields themselves, so serialisation and the JSON mapping work as before. I am not turning the fields final. That could break reflective population and would need constructors nobody asks for. Before I delete each setter I still need to search the project, including tests, for callers. The check that matters is that the project still compiles and that login and user-info parsing still fill these fields. The existing tests that read balance and user data should cover that.